The room rank model's half-hour rank and week-star list requests chain the scheduler transformer through a call named `cato`. That call is unclear and is probably not a real chaining operator, so these requests may not build or may not run on the intended threads. They should apply the scheduler transformer the same way they already apply the data transformer.

Both rank methods in RoomRankModel call the api, then `.compose(RxHelper.handleBeanData())`, then `.cato(RxHelper.handleSchedulers())`. The name `cato` is unclear. It shows up wherever `handleSchedulers()` is chained across the other models (VersionModel, DatingModel, KickModel, WelcomeModel, RecommendModel, AvRoomModel, RoomBaseModel, BaseListViewModel), always in the spot where a transformer gets composed. `handleSchedulers()` is passed in the same kind of argument position as `handleBeanData()`, and that one goes through `compose`. So these calls should become `compose`, with the data transformer still applied before the scheduler one. The uid and room uid arguments stay as they are.

I'm fixing this in every model at once rather than only in this file. Nearby, `catg` sits where an `unsubscribeOn(Schedulers.io())` belongs, and `catm` where a `subscribe` with empty and error consumers belongs. Those get the same treatment.

A test should check that both Singles still emit the unwrapped list.